In BaseFragment, the view binding is never cleared once the fragment's view is destroyed. It keeps a reference to a dead view hierarchy for as long as the fragment lives, for example on the back stack. The binding should be released when the view goes away, so the old views can be freed.

Right now BaseFragment holds `_binding` in a private nullable field. The `viewBinding` getter returns it or throws IllegalStateException when it is null. Its doc comment even admits that nothing clears it. So after the view is torn down, the field still points at the old inflated views. That wastes memory while the fragment instance survives without a view. It also lets code quietly touch stale views instead of failing loudly through the getter's existing exception.

The fix is to override onDestroyView, call super, and set `_binding` to null. The getter's null check then does what it already claims. I'll update the doc comment to say the binding is cleared. Subclasses that read `viewBinding` from callbacks that can outlive the view will now throw, so those subclasses probably need a look. A test should check that accessing `viewBinding` after onDestroyView throws, and that it works again once the view is recreated.